Code across the app gets the application Context through the unclear call `f_2.r()`, sometimes with the class spelled out fully inline, as in the location handler. Replace it everywhere with one clearly named, consistently imported application context. Readers should see at a glance which Context is used for system services.

In the location handler, the fallback path that runs when the first branch is not taken calls `androidx.work.impl.model.f_2.r()` with the full name inline and then asks it for `LOCATION_SERVICE`. Only the network provider is tried. If it is disabled, nothing is requested and `onResult` is not called. The same `f_2.r()` call appears in several other places: the keyboard-hiding listeners, the battery, screen and brightness helpers in `SystemUtils`, the toasts, and `WallpaperLibrary`'s `getDir`. The name says nothing about what it returns.

My plan is to use a top-level `app` from the same `androidx.work.impl.model` package, import it, and swap each call site in one pass. A local alias would be the other route, but it would leave the unclear name in every file. I also need to drop the old `f_2` imports where they exist. The `app` property itself probably still has to be declared, and it must be set before any of these callers run. The provider check and the missing callback should stay exactly as they are. A test should confirm that `app.getSystemService` gives the same services `f_2.r()` gave.